When a user navigates away from a fragment screen and back, and its view is rebuilt, the flow collectors in ChartDetailFragment, like those in other fragments, keep running from the old view and new ones stack on top. Updates should reach only the current view, and collection should stop once that view is gone.

In ChartDetailFragment the three collectors, collectLists, collectErrors and collectLoading, are launched in the fragment's own lifecycleScope during view setup. That scope lives as long as the fragment, not its view. So when the view is destroyed, for example on the back stack, and then recreated, the old coroutines keep going and probably touch a stale binding. The setup code runs again and adds a second set of collectors, so every emission is handled twice. The fix is to launch them in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh for each new one. I also update the comment so it no longer says they are tied to the fragment's lifecycle.

The same pattern exists in FavoriteFragment, DiscoverFragment and ModMelonFragment. MelonDetailFragment observes LiveData with `this` as its owner, so all of these move to viewLifecycleOwner too. A test should go away from the screen and come back, then check that a single emission updates the UI exactly once and that nothing touches the old view after it is destroyed.